The generated resource classes now live under the cab.tallano package instead of cab.snapp, so SuccessPaymentView no longer compiles. Its R import and the fully qualified play R references, used for the receipt layout, the pale_grey background and the amount placeholder string, still point at the old package. I want this view to use the renamed resource classes so the module builds again and the success receipt looks and behaves exactly as it does today.

SuccessPaymentView imports cab.snapp.passenger.R. In init and setTransactionData it also reaches into cab.snapp.passenger.play.R by full name, once for the layout view_fintech_success_payment_receipt, once for the pale_grey color and once for the fintech_success_receipt_amount_value_placeholder string. Those R classes are now generated under cab.tallano, so every one of these references breaks. The other views in this move, such as ApWalletPaymentControl, VoucherPlatformView and HomeView, get the same treatment: only the R references move to cab.tallano.* and the ordinary source packages stay put. So I keep the LocaleHelper import and TallanoStringUtility from cab.snapp.snapputility as they are, and I change only the resource-class prefixes.

I could fold the fully qualified play R references into an import. But the passenger R and the play R share the simple name R, so the fully qualified form has to stay. This is a rename of references and nothing else. The inflate/bind order, clickable and focusable, and the amount formatting all stay the same. Whether the passenger R import is still used here after the move I should check, and I'll drop it if it isn't. Other files probably still hold cab.snapp.*.R references, so a project-wide search is worth doing. The useful check is a successful compile, plus a quick look that the receipt inflates with the grey background and a formatted amount.